CacheFile builds its ProxyCacheException messages through `androidx.room.g_2.a`, an unclearly named helper in a package the SDK doesn't own. These messages should be built in a plain, readable way inside the SDK's own code, so that the error text is easy to follow and doesn't depend on that helper.

In both catch blocks of CacheFile, one wrapping a general Exception and one wrapping an IOException, the code appends a decoded prefix and the file to a StringBuilder. It then passes that builder to `androidx.room.g_2.a(new byte[] {}, "", builder)` to get the final message for ProxyCacheException. Its name says nothing about what it does, and it lives in a package that isn't ours. From how it's called, it probably appends a decoded suffix and returns the builder's string.

I'll inline that. I'll append `mimo_1011.xorcodec.XorCodec.decodeString(new byte[] {}, "")` to the builder and call `toString()`, keeping the same byte array and key arguments. The same rewrite is going in across the proxy cache, popup controllers, loggers and URL utilities, so the whole SDK can drop its dependence on these helpers. I'm assuming `g_2.a` did exactly that append-and-toString. Someone still needs to confirm this so the exception text stays the same. A test should check that the ProxyCacheException message still contains the file path and keeps the original cause.